When a link to a folder inside a module's content opens the content screen, the screen ignores the folder and shows the module's root. It should open in that folder and list only its files, so folder links land where they point.

ContentPresenterImpl's constructor already receives a `folder` parameter but never stores it. It keeps only the view, sectionId and controller. ContentActivity then builds the section fragment with SectionFragment.newInstance(moduleId, sectionId, null, true). The folder passed in with the intent (arg_folder) never reaches the fragment, so the fragment always lists the root. I'll keep the folder in a final field and expose it through a getFolder() on the ContentPresenter interface, next to getSectionId(). The activity can then pass presenter.getFolder() where it now passes null. I could have the activity read the extra itself, but the presenter already owns the construction arguments the fragment is built from, so this keeps one source.

When no folder is given, the field is probably null, which is what the fragment gets today, so plain content links should behave as before. That is worth confirming. A Robolectric test should sync a module, open ContentActivity with a section of -1 and the id of a folder such as "Week 1". It should assert that the list shows that folder's file and not a root-level file like "Syllabus.pdf".